The topic detail page's tests only check that the topic's name, counts and description appear. Two interactive behaviours are not covered. The first is the publish button, which should launch the publish link the topic provides, tagged with the topic scene. The second is a long topic description, which should show collapsed with an expand control and open to its full height when tapped. Without tests, a regression in either would go unnoticed, for example a publish link missing its scene tag or a description that never expands. Add test coverage for both behaviours.

The existing test in TopicDetailPageTest enqueues a label stat response, opens valpage://topic_detail in the container and checks the rendered texts. Nothing checks what happens when the user interacts with the page. I want two more Robolectric tests that use the same server and Screens helpers. I am only adding tests. If either one fails, that points at the page code, which would then need a look.

For the publish button, I enqueue a stat whose publish object has the text "Post now" and the intent valpage://lol_community_post_publish?label_id=7. I wait for that text, click R.id.publish_btn and read shadowOf(activity).nextStartedActivity. The expected data string is the intent with &scene=2 appended. That fixes both that the topic's own link is used rather than some default, and that the scene parameter is added by appending to an existing query. This needs the activity itself, not only its decorView, so I keep the openInContainer result before taking the view.

For the description, I build thirty lines joined with an escaped newline so the JSON string holds real line breaks once parsed. The page has to be laid out before it can measure overflow, so I call Screens.layOut and then idle the main looper for 100 ms so any posted measurement work runs. Then I assert that R.id.expend_btn is visible and that R.id.content_container has a fixed positive height, which means it is collapsed. After a click, its height should be WRAP_CONTENT. I compare layout params rather than measured sizes because Robolectric's text measurement is probably not reliable enough to assert exact pixels.